Several places in the speed activity and the settings screen pass bare numbers to framework calls: a colour, a window feature id, and a preferences mode. Readers must guess what each number means. Each call should state its intent by name, with behaviour unchanged.

In the About menu case, showWebAlert gets -1 as its colour, and a comment is needed to explain that this is opaque white. In the dialog setup, setFeatureDrawableAlpha gets 0 as the feature id with an alpha of 80. In the settings screen, every getSharedPreferences call passes 0 as the mode. All three work, but the literals hide their meaning. Color.WHITE is the same int as -1, so the comment becomes redundant and can go. Window.FEATURE_OPTIONS_PANEL is feature id 0, and MODE_PRIVATE is 0, so each replacement keeps the same value.

I'd rather use the framework constants than add local named constants, because the constants already exist and say what is meant. Color and Window probably need imports in the activity; I still need to check that. The settings screen extends Activity, so MODE_PRIVATE resolves without qualification. No test is needed beyond confirming the build compiles and that the About dialog and saved preferences still behave as before.